On checklist section item attributes, the accessor that returns the answer as a JSON wrapper object shares its name with string-valued answer accessors elsewhere in the model, such as on issue attributes. This makes the two easy to mix up. The wrapper accessor should get a clearly distinct name. Serialized JSON, equality and builder copying must keep working exactly as before.

Right now AbstractChecklistSectionItemAttributesBase stores `answer` as a nullable JsonElementStringWrapper and exposes it through an overridden getAnswer(). The same name appears on issue attributes, where getAnswer() yields a String and is read through getResponse(). So getAnswer() means different things depending on the type, which is the confusion I want gone. I'm renaming the checklist accessor to getWrapper() and keeping the field name `answer`. The method carries @Override, so the abstract declaration in the parent attributes type has to be renamed along with it. Every caller then has to move over, including the generated type adapter in AutoValue_ChecklistSectionItemAttributes.

Only the Java accessor changes. The adapter must still write the JSON name "answer" and keep its null check, so payloads stay byte-for-byte identical. In this class, equals() and the builder's copy from a source both read through the accessor, so both switch to getWrapper(). equals() keeps its null-safe comparison. I still need to search the project for any remaining getAnswer() calls on checklist items, including readers and mappers. A test should cover three things: a round-trip through the type adapter that emits the "answer" key, equality between two items with null and non-null answers, and toBuilder() keeping the answer intact.